The start-up tests leave a lot to chance. Each test builds the main activity and never tears it down, so its screens and background work outlive the test while the local servers behind it are shut. The wait for expected text has its own fixed loop and gives up after a short bound, which is too tight on a busy machine. It also may not see text in windows other than the main one. I want these tests to clean up the activity they start, to wait for what every window shows, and to allow more time before they fail.

Right now start() calls Robolectric.buildActivity(MainActivity::class.java).setup().windowFocusChanged(true) and throws away the controller. tearDown only closes the servers and clears the two system properties. The activity is never paused or destroyed, so whatever it started keeps running against servers that are gone, and it can leak into the next test. waitFor runs its own loop: 400 rounds of idling the main looper 16 ms, reading UiProbe.allTexts(), and sleeping 10 ms, then it throws "never shown". It never lays anything out, so views in a freshly shown dialog may not be measured when they are read.

I'll keep the controller in a field and hand it to UiProbe.close in tearDown, with server shutdown passed as the block. My intent is that the activity is taken down and the servers closed even if one step throws; I still need to check that the helper really does that. For waiting, UiProbe.settleUntil already moves the looper and real time in 25 ms steps and lays out the given roots. So I'll pass UiProbe::windows as the roots and check done against allTexts(), then return the texts. That drops the copied loop and lays out every window, not just the activity. I'd rather reuse the helper than raise the bound in the local loop, which would leave two waits drifting apart.

The helper gives up after 400 steps, so I'm raising that to 1200 and updating its doc. This touches every caller of settleUntil. Passing runs only return sooner than the limit, so they aren't slowed. Failing runs now take longer to report. The failure message now comes from settleUntil, so I should make sure it still names what was awaited and the texts shown. To check this, the existing tests must still pass. Run one after another in the same class, they should show no leftover activity or stray connection to a closed server.